If the True Authority of Greed Lionheart hold ends without a key release, for example on a relog or a mode switch, Lionheart stays active. It keeps restoring the frozen energy snapshot indefinitely. It should end as a normal release does: deactivated, on cooldown, and with energy changes sticking again.

Today tickLionheart only bails out when LionheartActive is false or there is no LionheartSnapshot. Otherwise it calls restoreResourceState with the snapshot every tick. The flag is probably cleared only on the release path that calls finishLionheart. When the hold disappears some other way, such as a save and load on relog or switching modes, the release never arrives. The tag persists, and the player's magicule stays pinned to the snapshot forever. I don't want to hook logout and mode switching separately. Instead, the tick itself checks whether the skill is still being held in MODE_LIONHEART by calling TickingSkill.isTickingSkill. If it isn't, the tick calls finishLionheart with zero extra and false. The over-time cost is already charged while ticking, so nothing more is billed.

The test presses the key, ticks 25 times, and reloads the storage from its own save. After one tick, LionheartActive should be false and the skill on cooldown. Setting magicule to 100 and ticking again should leave it at 100.